MetaSession's lazy parser setup builds its parser from `com.google.protobuf.C_2`, an unclear class that is not part of the public protobuf-lite API. The message should build its parser from the standard protobuf-lite API, as the other generated messages in the package now do, so the code compiles against stock protobuf-javalite.

Right now MetaSession imports `com.google.protobuf.C_2` and instantiates it in the double-checked block inside `dynamicMethod`. When PARSER is null, it locks on MetaSession.class, re-reads PARSER, and assigns a new `C_2()`. It is unclear what `C_2` is. The no-arg constructor gets no default instance, so it cannot work with the standard library. The fix is to create `DefaultInstanceBasedParser` with `DEFAULT_INSTANCE`, the parser protobuf-lite normally provides for this method. ListMapsField, ListMessageRequest, MessageRequest and MapField are getting the same replacement, so MetaSession should match them. Then the `C_2` import goes away.

The locking and the null checks stay as they are, so the parser is still created once and cached. I probably need to check that `DefaultInstanceBasedParser` resolves here, since it is a nested type of `GeneratedMessageLite`. I also need to check that the rest of MetaSession uses no other unclear protobuf types the way MessageRequest did. A test should round-trip a MetaSession through `parser()` and `parseFrom`, and check that `parser()` returns the same instance on repeated calls.